Every call to ObjectManagerServerCache.getInstance().getInstance(SomeManager.class) is followed by an explicit cast to the type that was just passed in. Likewise, manager lookups such as findById and findByOnlyPrimaryKey are cast to the entity class given as an argument. The casts repeat information the call already carries, clutter the scheduled tasks and threads, and hide type mismatches from the compiler. Callers should get correctly typed results without casting.

Right now ThreadPayUpdateNotificacaoCobranca gets its ApplicationBaseManager and its FilaProcessamentoManager through ObjectManagerServerCache, and casts each result to the same class it passes to getInstance. The same pattern appears in the PIX, boleto, PlugNotas and nota fiscal tasks. Some of them also cast entity lookups like findById(Usuario.class, ...). I assume the root cause is that these lookup methods return a raw Object or an unbound type, so every caller has to restate the type. The direct fix is to make the lookups generic over the Class argument and then drop the casts at each call site. Suppressing warnings case by case, or adding typed wrapper helpers, would only hide the redundancy in a different place.

Removing the casts in this file only compiles once the generic signatures exist, and that change belongs in other files, so I need to check they land together. Runtime behaviour should not change, because the compiler still inserts the same cast at each call site. A compile across all callers is the main check. It should also catch any call site where the requested class and the declared variable type disagree, which the casts used to let through.